The audio-record touch listener in the chat screen still calls the Kotlin runtime null-check intrinsics and the coroutine builder directly. Every launch spells out an empty coroutine context and the default start mode. The rest of the app is moving these calls onto the project's shared null-check and coroutine-launch helpers, so this listener is now out of step. It should use the same helpers as the other click, reaction and lambda handlers. Its behaviour on press must not change: the same checks with the same names, the same coroutines in the same scopes, and the same view changes.

On a press (action 0, ACTION_DOWN) the listener first checks that the captured util, launcher, chat view model, recording view model and binding are not null. It uses Intrinsics.checkNotNullParameter with names like "$this_bindAudioRecording" and "$recordingViewModel". It then pauses all audio and starts a TypingEventBlock for ChatTypingType.MakeAudio in the typing indicator's scope. It sets the recording state to DefaultSingleton.instance and then launches ChatAudioRecordingStateHandler2 in the recording view model. Both launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Finally it hides the text input root (8), shows the record-audio root (0) and looks up the pulsating mic view. Each of those views gets a Intrinsics.checkNotNullExpressionValue call first.

Nothing is broken at runtime. The need is consistency. Other handlers, such as the notification reaction handler and the recording lambda that launches the same ChatAudioRecordingStateHandler2, are moving to the project's CoroutineLauncher. They pass a null context, a 0 start and a trailing 3. That mask probably marks context and start as "use the default", which gives the same behaviour as the explicit empty context and DEFAULT start used now. I want this listener to launch through the same entry point. I will use CoroutineLauncher.launchJob with the same null, 0 and 3 arguments. Then any later change to how launches behave lands here as well. For the checks I will use rp1.checkParameterNotNull and rp1.checkValueNotNull. I am not sure why the helper has the short name rp1, but it is the checker this file is meant to share.

I considered keeping the intrinsics and swapping only the launches. But some of the other files swap both together, and a file half on each would be harder to read. I will not write a local wrapper either, because that would add a third way of doing the same thing. The check message strings stay exactly as they are, including the one with the ellipsis character in "chatInputContainerInclud\u2026nclude.pulsatingMicroView". That keeps any error text unchanged.

Order matters here. The recording state must still be set before the handler coroutine is launched, as the comment says. The typing job must still go to typingTracker.scope, not to the view model. The argument order of the new launcher needs care: scope first, then the null and 0 placeholders, then the block, then the mask. Getting it wrong would compile badly or launch with the wrong settings. After the edit, the imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart may no longer be used in this file. That still needs a look at the rest of the file before removing them.

A test should press the record button with ACTION_DOWN and check several things. All audio is paused. The recording state holds DefaultSingleton.instance. Both coroutines start in their expected scopes. The chat input root becomes GONE and the record-audio root becomes VISIBLE. A second test passes a null captured value and checks that the failure still names the same parameter as before.